The one-level sidebar category drawer in the home screen doesn't present its categories as tappable rows. Its list gets a layout manager but is never filled, so a user opening that sidebar can't browse top-level categories or jump to a category's products. The drawer should list the categories, and tapping one should open the product list for that category and close the drawer.

Right now SidebarCategoryFragment sets a LinearLayoutManager on rvItemsSC and stops there. Nothing builds rows from listTemp, so the drawer stays empty even after the categories arrive from HomeViewModel. The fix is to build the rows in the fragment: give rvItemsSC models via withModels, one SidebarGroupBindingModel per category, keyed by the category id. Each row's click handler opens AutoMobileProductActivity through openActivity, passes the SideCategoryModel as the "data" parcelable, and then calls closeActivityDrawer. I could add a hand-written adapter, but the project already has binding models and the openActivity helper, so I'll reuse those. Keying by id keeps the rows stable when the list rebuilds. I still need to check that listTemp is populated before withModels runs, or that the models rebuild when it changes.

For the test, I'll add SidebarCategoryFragment directly into HomeActivity's content view. Then I wait until "Electronics" appears and tap it. The test should check that the next started activity is AutoMobileProductActivity and that its "data" extra carries the id "c-electronics". That pins down both the listing and the navigation contract.